Log calls in the app, such as those in the review filter click listener, go through ZemLog2. I want those messages to go through the Crashlytics-backed logger instead. Then info and debug breadcrumbs show up in crash reports, and diagnosing field crashes in flows like the habit review filter gets easier.

Right now ReviewFilterClickListener imports util2.ZemLog2 and calls ZemLog2.logInfo with HabitCategoryTaskAdapter.TAG and "clReviewFilter" before it opens ReviewFilterDialog. The same pattern repeats in ReviewFilterSelectListener, NotificationRequestTabFragment, CardTitleMap, GiftEditActivity, ParentControlCard, SimpleCameraActivity, HabitTipDialog and probably more files. I'm not adding a Crashlytics call next to each existing one. I'm swapping the import and the class name for ZemCrashlyticsLog everywhere, keeping the logInfo and logDebug method names and their (tag, message) arguments. That keeps each call a one-token change and leaves tags and message text exactly as they are.

This assumes ZemCrashlyticsLog exposes static logInfo and logDebug with matching signatures, and that it is callable from Kotlin (SimpleCameraActivity) as well as Java. I still need to confirm that. No behaviour changes here. The dialog still opens with getSelectedReview() + 1. A test should check that the click still opens the dialog at that row, and that the logger gets the "clReviewFilter" message. I also have to make sure no ZemLog2 references are left before I decide whether the old class can go.